The shared toolbar view model has two gaps. Pages cannot set the right-hand text from a string resource, and there is no way to clear that text. The left/back icon always just goes back, so a screen cannot change what it does. Pages like the local audio screen need both: a resource-based right text that can be reset, and control over the back icon.

Today ToolbarViewModel binds onLeftIconClick straight to onBackPressed(), so the left icon click cannot be intercepted per screen. The right-hand text can only be set from a plain string, and the value goes into the title field. Screens such as LocalAudioViewModel want to call setRightTextRes(0) before setting a literal string. I'll route onLeftIconClick through a public backBtnOnClick() that calls onBackPressed() by default. Subclasses can then override one method instead of rebuilding the BindingCommand, which is a final field and can't be swapped anyway. I'll also add setRightTextRes(@StringRes int). It stores into the same title field that setRightText uses, and treats 0 as clearing it to an empty string, because getString(0) would throw for a missing resource.

The lookup relies on the getString helper that BaseViewModel now exposes through the application. The @StringRes annotation on its parameter means the StringRes import is needed here. Callers elsewhere are being moved to setTitleText, setRightTextVisible and leftIconRes, and those probably still need a check against this class. A test should pin three things: setRightTextRes(0) leaves title empty, a real id resolves to its string, and clicking the left icon calls backBtnOnClick, which still goes back unless it is overridden.